The mimic siren tail item class is harder to read than it should be. Several imports are unused (TransfurVariant, EntityType, Attribute, Item, FluidType). In isWornBy, the parameter is called `player` even though it takes any LivingEntity, and the pattern variable for the ChangedEntity case is called `entity`, which is backwards and confusing. In getSirenSwimSpeed, the local holding the latex siren's default swim speed is called `attribute`, which hides what the value is. Clean this up so the names match what they hold and the unused imports are gone. Behaviour must not change.

Right now isWornBy takes a LivingEntity under the name `player`. It first checks whether that entity's FEET slot holds the mimic siren tail. If it doesn't, and the entity is a ChangedEntity with a non-null underlying player, it checks that player's FEET slot instead. Otherwise it returns false. The javadoc already talks about "a ChangedEntity" and "any other entity", so the parameter name `player` contradicts both the type and the doc. Worse, the pattern binding is named `entity`, so the narrower ChangedEntity ends up with the more generic name. That is the main thing to fix: I'll call the parameter `entity` and the ChangedEntity binding `changed`.

getSirenSwimSpeed reads the default attribute supplier for ChangedEntities.LATEX_SIREN, takes the SWIM_SPEED value, and returns `value * (1.0 - (value - 1.0) / 16.0)`. The value is a double default speed, not an Attribute object, so calling it `attribute` is misleading. This is especially true because the file also imports the Attribute type. `defaultSpeed` says what it is. The formula stays exactly the same; I'm only renaming the local in all three places it appears.

For imports, I'll drop TransfurVariant, EntityType, Attribute, Item and FluidType, since nothing in the class appears to use them. I should confirm this by compiling, because parts of the file I'm not touching could still reference one of them. I'm leaving the odd-looking method names like m_6844_, m_150930_ and m_22297_ alone. They are how the code already calls into Minecraft, and renaming them here is out of scope.

I considered larger changes, such as pulling the repeated FEET-slot-and-item check into a helper or caching the siren swim speed. I'm not doing either. The task is readability without any change in behaviour, and both of those would change structure or evaluation timing. Renaming a parameter doesn't affect callers in Java, so no other files need edits.

A test, if one exists or gets added, should pin down the three branches of isWornBy. It should return true when the entity itself wears the tail. It should return true when a ChangedEntity's underlying player wears it. It should return false for an entity that doesn't wear it and isn't a ChangedEntity, and also for a ChangedEntity whose underlying player is null. For getSirenSwimSpeed, a check that the result equals `s * (1 - (s - 1) / 16)` for the siren's default swim speed `s` would confirm the renaming left the calculation intact.